Several screens set view visibility with bare integers, passing 0 and 8 to setVisibility instead of the named Android constants. In the privacy onboarding fragment this covers the consent button, the choice title, both messages, the free and VIP buttons and the progress spinner. Readers have to remember that 0 means visible and 8 means gone, and one place even carries a comment to explain it. The same literals appear in other fragments and listeners too. Replace these magic numbers with the framework's named visibility values so the intent is plain. Runtime behaviour must not change at all.

Today PrivacyOnboardingFragment changes the visibility of its views with raw integers. In the block that runs once billing has settled, it hides progressBar with 8. It then picks one of three branches. If AdFreeManager reports the user as ad-free, or in the final else branch, consentButton gets 0 and choiceTitle, buyMessage, adsMessage, freeButton and vipButton get 8. The middle branch runs when there are no purchases and the SubscriptionManager connectionState equals 3. There the flags flip: consent gets 8 and the five choice views get 0. A second block runs when connectionState is not 3. It shows the title and both messages and the spinner, hides the free, VIP and consent buttons, adds the subscription listener, and starts a countdown of 1000 ms on an emulator or 10000 ms on a device.

None of this is wrong. It is just hard to read: 0 and 8 stand for View.VISIBLE and View.GONE, and only memory tells you so. An explanatory comment in HomeClickListener says exactly that, which shows the literals already cause trouble. The same pattern appears in AboutFragment, SubscriptionUiRunnable, LiveDataObserver, VisibilityAnimatorListener and HomeClickListener, so I mean to clean them up together for consistency.

I will use the named constants directly and not add local helpers such as show() and hide(). The constants are what any Android developer expects, and they keep every call site a one-line swap. Each swap must map 0 to View.VISIBLE and 8 to View.GONE, never to INVISIBLE, because INVISIBLE still takes layout space and would shift the screens. The constants are compile-time values equal to those literals, so the bytecode and behaviour stay the same.

I am leaving connectionState == 3 and the countdown's final argument of 2 untouched. What they mean is unclear from here, so naming them is a separate question. The same goes for the spare getInstance calls and for configValue, which is read but does not appear to be used here. Where a class does not yet import android.view.View, I add the import; VisibilityAnimatorListener and SubscriptionUiRunnable need one. In HomeClickListener the getSharedPreferences mode 0 also becomes Context.MODE_PRIVATE in the same spirit, which needs the Context import. I will grep the remaining files for setVisibility with a numeric literal and for getVisibility compared against one, to catch any strays.

Nothing new needs testing as such. A UI test should pin down that each state still shows the same views. With connectionState not 3, the spinner, title and messages are visible and the three buttons are gone. After resolution without purchases, the choice views are visible and consent is gone. In the ad-free case only consent is visible. A successful build plus those checks confirms the refactor is a no-op.